The expired-props list, and the used-props list beside it, show nothing useful. Each row inflates, but its icon, name, description, source and date line stay empty, because the binding for these rows binds only the root view and keeps the view model without showing anything from it. Each row should show the prop's icon, name, description and source. An expired prop's row should also show when it expired, and a used prop's row should show when its use ended. Rows should refresh when the prop behind them changes, so users can see which props they have lost or spent and when.

Right now ItemPropExpireBinding maps a single slot, the root, and passes zero observable registrations to the base constructor. setVariable stores the view model as a plain Object without marking anything dirty. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. So setting the view model never triggers a rebind, and even if it did, nothing would be written to the children. ItemPropUsedBinding is a copy of the same empty shape. That explains the blank rows on both screens.

I plan to map six slots: the root, then slot 1 the icon ImageView, 2 the name, 3 the description, 4 the source and 5 the time TextView. I'll clear each view's tag once it is captured. The view model gets its real type, PropItemViewModel, so I can reach its observable prop field. I'll register one observable and pass 1 to the base constructor instead of 0. executeBindings then calls updateRegistration(0, ...) on mViewModel.prop, so a later change to that field reaches onFieldChange. There I mark bit 0x1 dirty on BR._all and return true. setVariable sets the same bit, notifies BR.viewModel and requests a rebind, following the pattern of the generated bindings.

I considered binding only the changed properties and keeping a flag per field. I'm going with a whole-row rebind instead. The row is small, and the prop is replaced as a unit, so rebinding everything when the prop changes is simpler and still correct. The icon goes through ViewBindings.PropIcon, so the image loading stays with the existing adapter and is not written inline here. The texts come straight from getPropName, getPropDes and getSource.

The two rows differ only in the date line, so I won't write a second full binding for the used list. I'll put the date text in a protected dateLine(PropEntity) hook. The expire row returns the R.string.proexpireTime label followed by DateUtils2.getExpireString(prop.getExpireTime()). ItemPropUsedBinding then becomes a subclass that only overrides dateLine, using R.string.proUserEndTime and getUseEndTime. For this to work, timeText must be protected so the subclass can reach its Resources. It also assumes item_prop_used carries the same slot tags 1 to 5 as item_prop_expire. I still need to check that layout, and I need to check that both list adapters set a PropItemViewModel as BR.viewModel, since the cast will now fail on anything else.

For edge cases: a null view model or a null prop returns early after the registration is updated. A row rebound with no prop therefore keeps whatever text it showed before, which I can live with for now. The registration must happen before the null check, so that a prop set later still triggers a rebind. Other item bindings, such as ItemUnionDataBinding and ItemVipBinding, get the same treatment in parallel, each with its own slots and view model type.

A test should inflate each layout and set a view model whose prop has known values. After executePendingBindings, it should check that the name, description and source texts match and that the date line starts with the right label for each row type. It should also swap in a new PropEntity, re-run pending bindings and check that the text updates. Finally, it should check that a view model with a null prop does not crash.